The parcel creator for TicketOption reads its three AccessibleImage fields into locals named firstImage, secondImage and thirdImage. The comment has to explain that these map to field ids 1, 4 and 6. The names say nothing about what each image is. That makes it easy to pass them to the TicketOption constructor in the wrong order, and the mistake would still compile. The locals should carry names that say what each image is, so the mapping from field id to image reads directly from the code.

Today createFromParcel loops over the parcel's fields and switches on the field id. Id 1 goes into firstImage, ids 2 and 3 become title and subtitle, id 4 goes into secondImage, id 5 is the PendingIntent, and id 6 goes into thirdImage. The constructor then receives the locals in field-id order. All three images share the type AccessibleImage, so the compiler cannot tell them apart. The ordinal names also don't match the order of the ids. "Second" is id 4, not the second field, and that is why the comment has to spell the mapping out.

I'm renaming the locals to logo, icon and image, which are probably the roles these fields have on TicketOption. After that the comment only needs to list which ids are images and which are texts. The case labels, the switch and the constructor argument order all stay the same, so the wire format doesn't change. I'm not reordering fields or adding wrapper types. The trailing comment that warns about swapping images still applies, and the better names make a swap easier to spot in review.

The renames must match the parameter order of the TicketOption constructor and its writeToParcel counterpart. I still need to check those files to confirm that id 1 really is the logo, id 4 the icon and id 6 the image. If the other files rename their fields too, they should use the same words. A round-trip test should give each of the three images a distinct AccessibleImage, write the TicketOption to a parcel, read it back, and assert that each image comes back in its own slot. That test catches a swap the compiler would miss.